The event classes still call the event-name helper on AnalyticsProperties, but that helper now lives elsewhere in the tracking package. SelectedRating2 and its sibling events need to point at the helper's current home so they keep building and keep sending their event name.

Right now SelectedRating2.getProperties starts from newProperties(), writes the event name with AnalyticsProperties.putEventName using getDescription(), and adds "rating" only when rating is non-null. The other event classes also write the event name with AnalyticsProperties.putEventName using getDescription(), though they start from different properties objects and add no rating. The event-name helper now sits on ContactValidator, so every caller has to switch its import and its call. I keep the call otherwise identical: same Properties object, same description argument, and the same position before the rating check. That way the event payload does not change. The name ContactValidator is an unclear home for an analytics helper, but renaming it is outside this task.

AnalyticsProperties does not go away entirely. UserSelectedMasterTemplateFilter still uses AnalyticsProperties.putView, so that file keeps its old import and gains the new one. In files where putEventName was the only use, the old import is dropped. Other callers probably exist beyond the files I have touched so far and still need a search. A test should confirm that the event name equals getDescription() and that "rating" is absent when rating is null.